The same click handler class, ClickHandler7, is imported under different aliases in different files. It is SearchIconClickListener in MainActivity and FragmentClickHandler in DialerFragment. Readers can't tell these are one class, which makes searching for its uses and reasoning about it harder. Every file should refer to it by its real name.

In MainActivity, ClickHandler7 is imported as SearchIconClickListener and used once, on contactsSearchButton with the arguments (this, 9). DialerFragment imports the same class as FragmentClickHandler and uses it for the call button with (this@DialerFragment, 4). The handler seems to dispatch on that integer, so one class serves several views. Each alias suggests a narrower purpose than the class has, and none of them matches the others. I'll drop the alias in both files and use ClickHandler7 directly. A single new shared alias could mislead the same way, and the name ClickHandler7 itself is unclear, so renaming the class is a separate and larger decision.

This is a pure rename with no change in behaviour. The constructor arguments stay exactly as they are. Other aliases such as GlobalBroadcastReceiver as SingleActionReceiver and DispatchLambda as FragmentCallback stay for now. Before doing this I still need to confirm that no other file aliases ClickHandler7 and that nothing else in these files already uses the plain name. I won't add a test. A successful compile, plus checking that the search and call buttons still respond, is enough.